The import-from-synth-memory edit has fallen behind the shared library code. The voice and performance bank accessors, the settings field that says which kind of device is attached, and the application-name accessor in AppInfo are now under new names elsewhere in the project. Reloading the view after bank contents change has also moved off the library object. This edit still uses the old forms, so it no longer builds. Bring it in line so importing voices and performances from the synth, undoing, and redoing work as before, with the same progress steps and error dialog.

Today ImportFromMemory keeps only references to what sits in the library's voice and performance banks before an import. It sizes its backup arrays from the bank's size() and fills them with getVoice(i) and getPerformance(i). Redo works out a progress increment from the enabled banks and doubles it when Settings.synthType is 1. It then reads from the synth and calls library.loadFromLibrary on the bank items so the view refreshes. Undo writes the saved references back with insertVoice or insert and reloads the ranges it touched. If anything throws, a dialog titled with AppInfo.getName() plus " Error" is shown and the exception is logged.

The trouble is that the code around this class has been renamed. The banks now give their length through getCount() and take an object at a slot through put(object, index). Voice and performance banks now share that one name, where they used to differ (insertVoice against insert). In DxSynth, the step-count logic now reads Settings.deviceType. The new patch list exporter builds its error title from AppInfo.getAppName(). So this edit points at names that are gone, and it has to follow them.

For the refresh after a bank changes, I plan to call notifyChanged(last1, last2) from inside the edit instead of asking the library to reload. Keeping library.loadFromLibrary would mean holding onto a method the rest of the code is moving away from. Putting the notification on the edit side keeps undo and redo symmetric. I still need to check where notifyChanged lives, probably on Edit, and confirm that it takes two Items the way loadFromLibrary did. The arguments stay the same. During undo, bank 1 is signalled over items 0 to 31 and bank 2 over items 32 to 63. The performance bank, and the voice-bank case in redo, pass the bank object as both ends.

The device-type check needs a moment of care. The redo step count multiplies by two when the type is 1, and DxSynth's own step counter now shifts by one on Settings.deviceType == 1. Both places should test the same field, or the progress monitor's maximum will not match the steps actually taken. I keep the order as it is: the bank increments are doubled first, and then the performance step is added.

One edge case stays as it is. Undo walks up to the bank's current getCount() while indexing an array sized at construction. That holds only as long as a bank cannot change length between construction and undo, and I am not widening that assumption. Other callers of size(), insertVoice, insert, synthType and getName across the project are probably being moved at the same time, and those need a look. This class just has to compile against the new names without changing behaviour.

A test should build a library with both voice banks and performances enabled, record the object identities in each slot, and run redo with a stubbed read. Undo should then leave every slot holding the same instance it had before. The change notification should fire once for 0 to 31, once for 32 to 63, and once for the performance bank. Setting Settings.deviceType to 1 should double the voice-bank progress steps, and an exception during redo should bring up a dialog titled with AppInfo.getAppName() plus " Error".